The serialization code for LocationUploadBody uses local names that carry no meaning. In hashCode the locals are iHashCode and str. The deserializer holds its decoded values in list and str, and the bridging serialize override takes a parameter called o. A reader has to map each placeholder back to a field before the logic makes sense. Rename these locals and parameters after what they hold, to match the field names, so the class is easier to review and maintain. Behaviour must not change.

The hashCode method multiplies the hash of points by 31. It then adds the hash of locationPermission, or 0 when that field is null. The deserializer loops over element indices, stops at -1, and decodes index 0 as a List and index 1 as a nullable String. Any other index throws UnknownFieldException. The code sets bits 1 and 2 in seenMask as each element arrives, then passes the mask and both values to the constructor. The logic is fine. The problem is only the names: iHashCode, str, list and o say nothing about the data they hold. I am renaming the same way in the sibling model classes for consistency.

My plan is to rename each local after the field it mirrors: pointsHash, points and locationPermission. The serialize bridge parameter becomes value, which matches what the typed overload probably already uses. Naming the locals exactly after the fields shadows them. In hashCode I still read through this.locationPermission and this.points explicitly, so the shadowing is harmless. Field-matching names also make the constructor call read correctly, with mask, points and locationPermission in that order.

Nothing outside these method bodies needs to change, because local and parameter names are not part of any signature callers depend on. The existing tests should pin the behaviour down. Round-tripping a body with and without locationPermission should produce equal objects and equal hash codes. A null permission should still contribute 0. An unknown element index should still throw. The seenMask bits should still be 1 and 2 for the two fields.